The helper in RscFragment that refreshes the distance and stride-count display is misnamed "onStripesUpdate", which reads like a typo and hides what it does. Rename it so the name matches the strides it reports, with no change in behaviour.

In RscFragment a private helper takes a distance and a stride count and updates the text views. When distance is -1 it sets distanceTv to "-" and clears distanceUnitTv. The helper is called onStripesUpdate, but it deals in strides. Its own parameter is even named strides, and the simulation loop that calls it increments mStepsNumber and adds mStrideLength to mDistance. "Stripes" is almost certainly a slip for "strides", and it misleads anyone searching for stride handling.

The fix is a plain rename to onStridesUpdate, applied to the declaration and to the call in the stepping runnable. The method is private, so no other class can depend on the old name. I should still search the whole file for any other call sites and update them too, so that it compiles. The behaviour stays the same, including the -1 sentinel path, so a test only needs to check that the distance and strides display shows the same output as before.